When starting an audio recording fails, for example because the recorder cannot be prepared or the microphone is unavailable, the recording dialog still opens and the recorder and timer are left half set up. Users see a failure toast and, alongside it, a dialog that does nothing. A failed start should show only the toast, with nothing left running.

Right now `show()` calls `start()` and then always calls `dialog.show()`. Inside `start()`, any exception from setting up or starting `mMediaRecorder` is caught, and the only thing the handler does is show the `oa_record_fail` toast. So after a failure the dialog appears anyway, `mMediaRecorder` still holds an instance that never started, and a `timer` may already be scheduled. When the dialog is later dismissed or stopped, the code probably works on that broken recorder.

I want the catch block to clean up: release `mMediaRecorder` and set it to null, and cancel `timer` and set it to null. With that in place, `show()` can check `mMediaRecorder != null` and only open the dialog when it is set. I prefer this to having `start()` return a boolean, because the null field already records whether the start worked, and the other methods can use the same check. I still need to look at the stop, cancel and dismiss paths to confirm they handle a null `mMediaRecorder` and a null `timer`. A test should make recorder preparation throw and then check that the toast appears, the dialog is not shown, and nothing is left running.